The audio service keeps a record of which lesson row is playing. The fields hold a screen context, a section and a row position, but they are named context, mediaId and sessionState. Those names are misleading and invite misuse. Rename them so the names say what is stored, with matching behaviour unchanged.

ServiceAudio keeps three public fields, context, mediaId and sessionState. Its matches check needs all three to agree. The stored context must be non-null and equal to the one passed in, the stored mediaId must be null or equal to the given one, and sessionState must equal the given state. ButtonClickListener fills these with holder.b() (a row position), adapter.contentType (a section) and adapter.context (the screen). So sessionState is really a position and mediaId is really a section. The names suggest a MediaSession state and a media id, and mediaSession is already a separate field, so this is easy to confuse. I will rename them to playingContext, playingSection and playingPosition. I will also rename the matches parameters and rewrite its doc comment in the same terms. The logic does not change.

Because the fields are public, every writer and reader has to move with them. ButtonClickListener and LessonPlayerTest need updating, and any other references probably need a project-wide check. The existing test should keep pinning the same edge cases under the new names. A null stored context never matches. A different ContextWrapper does not match. A different position or section fails. A null stored section matches any section.